The QR scanning screen has three failure modes. If a scanned code decodes to a label of "Tv", "Tl" or "Tp" but carries no tags, the app crashes instead of telling the user the scan failed. If the user cancels the location prompt that follows a scan, the scanner does not resume, so the screen sits idle and cannot read another code. If the camera permission callback arrives with no results, the permission handler crashes as well. The scanner should report a failed scan for tagless codes, resume scanning after a cancelled prompt, and close cleanly when the permission result is empty.

After a code is decoded, the handler stores the tags in the static `scanResults` field and then branches on `fileNameInfo.getLabel()`. The "Tv" branch inspects `getTags().get(0)` for the "Aw" and "Ab" prefixes, and a comment in the code says the "Tl" and "Tp" branches also read the first tag. An empty tag list therefore throws. I want one emptiness check on `getTags()` placed before the label branching, which calls `showScanFailed()` and returns. This reuses the failure path the screen already has. The alternative is a separate guard inside each branch, which repeats the same test three times and makes it easy to miss a future branch. The check does run before the final else branch too, which covers labels not matched by any of the three. I'm assuming an untagged code is not valid input there either, but that still needs a look.

Every `ensureLocation` callback has an empty `onCancel`. Once a result has been delivered, the scanner is probably not spotting any more, so cancelling leaves the view frozen. In each of the five cancel handlers I'll call `qrCodeView.startSpot(100)` so scanning resumes after a short delay. `scanResults` is left as it is. The existing comment says it is reset on create and before navigation, so a stale value should not leak.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted. Treating `grantResults.length == 0` the same as a denial, and finishing, matches the current behaviour on refusal.

Tests should cover four things. A tagless "Tv" or "Tl" code should show the failure UI and not crash. Cancelling the location prompt should restart spotting. An empty grant array should finish the activity, and a granted permission should still start the camera.